Two test classes each carry their own copy of the logic that waits for the header to draw a given number of notification icons and then reads their hit boxes. Both tests should share one helper on the test host, so the wait logic stays consistent in one place.

In MapJobsTest, after tapping "Силы", the test fetches HeaderNotifications from the host and polls by reflection until its "imageRectangles" field is non-null with length 6, with a 5_000 timeout. Then it reads the field again to check that the icons are evenly spaced. CommunicationJobsTest's tapFirstIcon repeats the same poll-then-read with a parameterised count. The duplication means any change to the field name or the timeout has to be made twice. It also forces both tests to import HeaderNotifications.

I'll move this into FendeLixHost, which already owns get, await and field. The new method takes a count and returns the RRectangle array once the header has drawn exactly that many. The "icon and padding" note from tapFirstIcon's comment moves onto the helper. Both tests call the helper and drop their HeaderNotifications import. Behaviour should stay the same: the exact-length match, the null check and the timeout are all kept. The existing even-spacing and tap assertions already exercise the helper.